The click handlers use an unclearly named helper, `l40.i`, from the `k9` package to null-check the owning activity or fragment before acting on it. Nobody reading the code can tell what the call does. The check should read clearly while doing the same thing, so the handlers are easier to maintain.

In DarkModeClickHandler, kind 0 casts the owner to HomeActivity and passes it to `l40.i` along with "this$0". It then starts AutoReplyActivity. The same call sits before the real action in many sibling handlers, such as HomeLinkClickHandler, HomeCountryClickHandler and RepeatResetClickHandler. It guards HomeActivity, SettingsFragment, CountryChooseActivity and CleanFilesFragment owners. From the arguments it is probably a parameter null check, but the name `l40.i` says nothing.

I will make every call site use one helper, `NullChecks.checkParameter`, with the same arguments. I will rename the helper everywhere rather than wrap it in this file only, so the handlers stay consistent. Every importer has to change too. The `ui.ToastHelper` import in KeyboardBlockClickHandler also becomes `util.ToastHelper`. Behaviour should not change, so I still need to confirm that `checkParameter` throws on null exactly as `l40.i` did. A test should check that a null owner still fails in the same way. It should also check that a non-null owner still launches its target.